UseCaseCurrentRoom still extends the untyped BaseUseCase and takes UseCaseParameters, casting them to None at runtime. Passing the wrong parameters compiles fine and fails only with a ClassCastException. It should declare its RoomInfo result and None input so the compiler catches misuse.

Right now UseCaseCurrentRoom overrides the untyped run(FlowCollector<Result<*>>, UseCaseParameters) and casts the parameters to None. It then forwards to its own run(FlowCollector<in Result<RoomInfo>>, None), which emits repository.currentRoom(). The comment on the override admits that anything else throws ClassCastException. BaseUseCase now takes a result type and a parameter type, and sibling use cases such as UseCaseCurrentCalling and UseCaseCallingAccept are moving to BaseUseCase<Data, Param>. So I'll declare BaseUseCase<RoomInfo, None>, make the typed run the override, and drop the casting bridge. The collector becomes FlowCollector<Result<RoomInfo>>, with no in-projection, to match the base signature.

The first type argument is the bare data type, RoomInfo, not Result<RoomInfo>. That fits the KickUser and Leave classes being corrected the same way. Callers that built this use case with some other parameter object will now fail to compile, so those call sites probably need a look. A test should check that running with None emits exactly the one result that currentRoom returns.